When the clew base fragment's view is created again, for example after navigating away and back, its tab bar shows duplicated titles and extra pages. The four tabs, "我跟进的", "公海", "3天未跟进" and the rest, should appear exactly once each, however many times the view is built.

The setup code in ClewBaseFrag appends four titles to titles and four ClewListFrag instances to fragments. It never empties either list first. These lists are probably fields that outlive the view. When a fragment in a pager or back stack gets its view destroyed and recreated, the instance survives and this setup runs again, so the lists grow to eight, twelve, and so on. The comment already warns that getPageTitle indexes titles by page position, and the two lists must stay the same length and order.

I'll clear each list right before it is filled. Recreating the lists would also work, but if they are final fields or the adapter holds a reference to them, a new object breaks that link. Clearing keeps the same objects. A test should run the view setup twice and check that both lists have exactly four entries, in order.